The view-binding classes find child views through a helper called `a_2.a` from a `com.microsoft.clarity.z1` package. The name is unclear, and it ties layout binding to a package outside the app. The binding classes should use the standard view-binding lookup so they are easier to read and maintain.

DialogTipsBinding's bind method looks up cancelBtn, confirmBtn and tipsText in turn inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on a null result, so the failing id is kept. Each lookup goes through `a_2.a(rootView, id)`, and what that helper does beyond finding a child by id is unclear. I am swapping it for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call view binding normally uses. I am not hand-writing `rootView.findViewById`, because the same swap is going into CommonDialogBinding, CaptionLetterSpacingFragmentBinding, AssetDownloadListFragmentBinding and other binding classes, and they should all share one lookup.

The null checks, the lookup order and the casts to Button and TextView stay as they are, so the id reported on a miss should not change. The build probably needs the viewbinding artifact on the classpath, and that needs a check. I also need to check whether anything else still imports `a_2`. A test should inflate dialog_tips and confirm all three fields bind. It should also confirm that a layout missing tipsText makes bind fail with that id.